The start-game dialog drives its two avatar Lottie animations through the unclear one-letter calls `t()` and `s()`. A reader cannot tell from those names that one starts playback and the other stops it. The dialog, and the other screens that use these animation views, should use the library's readable start and cancel calls so the start and dismiss logic can be followed and maintained.

In `StartGameDialog`, each of `animationFirst` and `animationSecond` gets its animation from a URL when its store bean (`blackResource` or `whiteResource`) is non-null, and then `t()` is called on it. In `onDismiss`, the dialog cancels the `iconSixth` rotation and calls `s()` on both views before `super.onDismiss`. From where they are used, `t()` almost certainly starts playback and `s()` stops it. So I will switch to `playAnimation()` and `cancelAnimation()`, which say the same thing plainly.

I am not changing behaviour. The null guards stay. The rotation cancel, the log line and the call order in `onDismiss` also stay as they are. `cancelAnimation()` is called even on a view that never got an animation, as `s()` is today. That should be harmless, but it is worth a quick check.

Other screens use the same pair, including the result dialogs, `ProgressDialog`, `HomeActivity` and `RankActivity`. They should get the same rename so no short names are left in use. A simple test: show the dialog with both beans present, check both views are animating, dismiss, and check they have stopped.